In ScanProductActivity, the item-click and swipe-delete handlers still cast the result of adapter.getItem(position) to ProductBean. The cast is noise and hides what the adapter returns. Drop the cast so the code reads cleanly, without changing click or delete behaviour.

Both handlers currently take adapter.getItem(position), cast it to ProductBean, and act only when the result is non-null. The item click goes through TradeManager. Case 1 of the menu handler removes the row before the presenter's delete runs. The adapter probably now declares its element type, so getItem already returns ProductBean and the cast is redundant. That is likely why the IDE flags it. I am not suppressing the warning or keeping the cast "for safety", because a typed return makes any mismatch a compile error rather than a runtime ClassCastException. The null checks stay as they are, since a position without an item can still return null.

The same cleanup applies in HomeActivity (the banner getItem and the readValue call with ProductBean.class) and in CollectionActivity (NewsBean). A clean build is the real check. After that, a quick test should confirm that a tap still opens the trade flow and that a delete still removes the row at once.